The NPC GUI key handlers check raw GLFW integer codes such as 256 for Escape, and explanatory comments are all that make them readable. The name pool screen does this too. Key checks should say which key they mean, so readers and later edits cannot get a code wrong.

In NpcNamePoolScreen's key handling, after the language list gets its chance at the key, the code compares the key against the bare number 256 to call onClose, with a comment saying that 256 is GLFW's Escape. The same pattern runs through the other NPC screens and flyouts: 256 for Escape, and probably others like 257/335 for Enter, 83 with modifier bit 2 for Ctrl+S, and the arrow, Home and End codes. The numbers only make sense because of comments, and a wrong digit would go unnoticed.

Rather than defining our own constants class, I'll reference LWJGL's GLFW constants directly (GLFW.GLFW_KEY_ESCAPE here). They're already on the client classpath and are the source of these values, so behaviour is unchanged. The comment becomes redundant and goes. Each touched file needs the org.lwjgl.glfw.GLFW import. Since the values are identical, there's nothing new to test. At most, a check that Escape still closes the screen.